The store endpoints in this interface return a type called `kd3`, imported from a package named `unnamed`. That name says nothing about what it is, and nothing else in the networking layer agrees on it; other services use a different unclear type, `Observable2`. Every store call should return the standard RxJava `rx.Observable`, with the same response types as today, so callers can compose and subscribe through the normal RxJava API. This matters because the current names make the store layer hard to read and hard to maintain. The URLs, request bodies and response models must not change.

Today every method in `StoreAPIService` is declared to return `kd3<T>`. `kd3` is imported from a package called `unnamed`, and it is unclear what it is beyond being some reactive stream wrapper. The methods cover binding and unbinding the store code, store analysis, store lists, sales totals and sales data in both normal and demo form, and the report menu. The manager above the service chains `.c(...)` onto each result, and the activities call `.U(...)` to subscribe. These short names match the wrapper, but a reader has to guess what they do.

The fix I want is to declare each service method as returning `rx.Observable<T>`, with the same `T`. The choice is plain here. The IM and news services are moving from `Observable2` to `rx.Observable` at the same time, so the codebase settles on one reactive type. I could keep `kd3` and add adapter methods that convert it, but that leaves two parallel types and a layer of glue around every call. Switching the declared type is the smaller and clearer change. The `@POST` paths, including the ones with a full URL that override the RetrofitEngine base URL, and the `@Body` parameters stay exactly as they are.

Changing the return type ripples outward, so the callers have to move with it. In `StoreAPIManager` each manager method's return type becomes `Observable<T>`, and `.c(RetrofitEngine.applySchedulers())` becomes `.compose(...)`. The chains that also attach `applyHandler` need the same treatment. A leftover `.c(...)` would not resolve on `rx.Observable`, so I have to check every chained call in that file, not only the schedulers step. The manager's comments say some calls apply schedulers before the handler and others apply them in the opposite order. I keep each order exactly as it is. Bind and unbind deliberately skip `applyHandler`, and that should stay true too. In `ANLSReportListActivity`, `.U(new Results<...>())` becomes `.subscribe(...)`. Other callers of these store methods probably exist and need the same rename.

There are edge cases outside this interface that I still need to check. Retrofit only produces `rx.Observable` if the RxJava 1 call adapter is registered where the store service is built in `RetrofitEngine`. I need to confirm that, because otherwise the service fails when it is created rather than at compile time. `applySchedulers()` and `applyHandler()` must return RxJava 1 transformers so that `compose` accepts them. `Results<T>` must be an rx `Subscriber` or `Observer` so that `subscribe` takes it. If any of these still target `kd3`, the build will point to them.

The demo endpoints, `fetchDemoStoreAnalysis`, `fetchDemoStoreListRPE`, `fetchAnalysisTotalAlpha` and `fetchAnalysisDataAplha`, share their request and response models with the normal ones. The manager's comment says callers can switch between them without changing models. I keep those generic arguments identical, and I leave the misspelled method names alone, since renaming them would break callers for no gain here.

A test should pin down that each method on `StoreAPIService` declares `rx.Observable` with the expected response type. Against a mock server, it should check that a call reaches the right path. That means the relative paths go under the base URL, and the full-URL store and storedemo paths reach their own hosts. It should also check that the body arrives as posted and the parsed model is emitted. For bind and unbind, the raw `HttpResponse` should reach the subscriber without the handler step. For the list and report calls, the handler should still run in its current order relative to the schedulers.